The transaction details screen binds its rows through a three-argument row-binder interface declared inside the details model. Its third "setting" argument is never used by these rows. The rows list should instead use the shared list and item binding that other lists use, so row filling follows one convention and the model stops carrying its own one-off interface. Each row should still show its name and value as it does today.

Today `TransactionDetailsModel` declares a nested `RowBinder<TItem, TRowView, TSetting>` with `bind(item, rowView, setting)`. Its comment admits the setting goes unused here. `rowsList` is a `ListBinding` built from `TransactionDetailsView::getFooter`. The presenter casts a lambda to that nested interface and passes it to `setRowBinder`, so the lambda fills `rowView.name()` and `rowView.value()` from `rowName` and `rowValue`. This is a private contract that duplicates what the shared section-list item binder already expresses with two arguments. I'll delete the nested interface and make `rowsList` a `ListBinder` instead. The item type, row view type and `Object` setting parameter stay the same.

I'll construct it with the model as owner and keep the `getFooter` accessor, because the comment says field and accessor names needn't match. I'll cast the method reference to `Function<TransactionDetailsView, Object>`, probably to pin down which constructor overload applies. The presenter then registers an anonymous `app.sectionlist.ItemBinder` through `setItemPresenter`, with the same row-filling body. That presenter also switches to the `TransactionEvent` type; I still need to confirm `ListBinder` exposes `setItemPresenter` with a matching signature. A test should pin that each `TransactionDetailRow` still binds its localized name and formatted value, and that the list attaches to the footer accessor.